Right-clicking in the statistics-file editor dialog, and in the other text areas and tables across the application, often opens no context menu. This depends on the platform. Right-click should reliably open the popup menu everywhere so users can reach undo, redo and the other actions.

The mouse listener in EditStatisticsFileDialog builds its JPopupMenu in mouseReleased, but only when mouseEvent.isPopupTrigger() is true. On some platforms the popup-trigger flag is set on the press event rather than the release, so checking only on release misses the menu there. Adding a mousePressed handler would also work. The code, though, already builds the menu in one place on release. I'd rather widen that condition to accept either isPopupTrigger() or SwingUtilities.isRightMouseButton(mouseEvent), which means importing SwingUtilities.

One thing to check is whether both flags could ever cause a double popup. Since only the release handler acts, each click shows one menu. The same pattern recurs in the other editor dialogs and JTable subclasses. Those need the identical change, and the row-count guards in the tables stay in place. A test should send a right-button release event with the popup-trigger flag false and check that the menu appears.